The view interface used by the insurance terms screen is called MessageView2, a vague name that says nothing about the screen it serves. Readers of the presenter, fragment and module cannot tell what it is for. It should be renamed to InsuranceTermsView, with no change in behaviour.

Today InsuranceTermsPresenter takes its view as a MessageView2. InsuranceTermsFragment implements that interface, and the Koin module in insuranceTermsModule reads it from parametersOf as the destructured view parameter. The interface extends SecretEntryView and carries a note that errorMessage may be null. Its name is generic and numbered, so it hides its real role. A pure rename to InsuranceTermsView fits better than a new interface layered over MessageView2, because the fragment is probably its only implementer and a wrapper would only add indirection. It still needs a check that nothing else implements or refers to MessageView2.

The rename has to be consistent everywhere the name appears. That covers the interface declaration, the presenter's constructor type and import, the fragment's supertype and import, the module's lambda parameter type, and the KDoc on the fragment's presenter injection. The module matters most: if its destructured parameter type misses the rename, the code does not compile. The behaviour of the interface stays the same, including its nullable errorMessage contract. A test should confirm that the fragment's scope still resolves InsuranceTermsPresenterContract when the fragment itself is passed as the view.